The network tasks used across the parking screens (ticket query, verification, payment submission, tracking) are still started through the old `execute()` entry point. That path is probably tied to the platform's deprecated asynchronous task mechanism. Every caller should start these tasks through the project's own start method instead, so they no longer depend on it. Callback behaviour must stay the same.

Today this activity starts its tasks by calling `execute()` on them. That happens in four places: the `VerificacaoTask` inside the countdown's `onFinish`, the `ConsultaTask` when there is no integration identifier, the `enviarPagamentoTask` after a payment response, and the `ConsultaTask` that is retried from the error callback. The same pattern shows up in the tracking and query calls in the ticket-query fragment and the promotion fragment. The task classes probably extend Android's `AsyncTask`, which is deprecated. I want them to run through a start method the project controls, `executar()`, so that how the work is threaded can change in one place instead of at every call site. The name `execute` stays with the old base, so callers must switch explicitly.

At each call site I only swap `execute()` for `executar()`. Callers already set fields such as `erro`, `mensagemErro`, `url` and `corpoResposta` before starting a task, and they keep doing that. Whatever `executar()` does still needs a look in the task base class. Callbacks such as the ones that read `pagamentoTask.error` or `getResponseBody()` must still arrive on the main thread, because they touch the UI. A test should check that each task, started this way, delivers its success and error callbacks to the listener exactly as before, including the retry path for `ConsultaTask`. I also need to search the rest of the project for leftover `execute()` calls on these task types.